When a download is added with the video dialog turned off, a video URL still opens the video options dialog instead of starting the download. Also, a file name with spaces or special characters is passed along unencoded, while the URL beside it is encoded. Both should behave correctly.

In addDownload, the check that picks the VideoOptionsDialog path only calls VideoOptionsDialog.isVideoUrl(fileName, url). It ignores the showVideoDialog parameter completely. So a caller that passes false, probably because the user has already chosen options or is adding by URL, still gets the dialog sent through scheduler.notifyDownloadInfo. I put showVideoDialog first in that condition so the flag can block the dialog. I keep the isVideoUrl check rather than replacing it, because a non-video URL should never open the dialog even when the flag is true.

Further down, mainUrl goes through URLEncoder.encode with UTF-8, but fileName is sent as it is. A name with spaces, ampersands or non-ASCII characters can then break whatever parses the combined request. I encode fileName the same way, but only when ResourceStrings.isEmpty says it is not empty, so an empty or null name stays as it is. I still need to check that the receiving side decodes the name; otherwise it would show as "+" and "%xx" text. Tests should cover a video URL with showVideoDialog set to false skipping the dialog, and a name containing spaces arriving intact.